The stories SDK test suite covers the handle launch, its player page and events, and link handling, but not the stories slider. The slider is the swipeable player a widget opens. Nothing checks that it places custom ads by the widget's ad settings, opens at the tapped story, and loads that story's page with the widget and mute state. Nothing checks that a "story-seen" message reports the event and records the story as seen, that "next" advances the pager, or that "close" finishes the screen. A regression in any of these would go unnoticed, so the suite should cover the slider end to end.

The test class runs under Robolectric and drives the SDK the way a host app would. A local HTTP server collects the posted events into a queue, and page messages are delivered by fetching the JavaScript interface off the shadow WebView and calling postMessage. The existing tests cover the handle flow: HandlerActivity launches, the resulting WebView loads a stories URL with platform and start_index, and links are handled. The slider path, which is SliderActivity hosting a ViewPager2 of SliderFragment pages over StoriesHolder's stories, has no coverage at all.

The message helper casts the bridge to StoryJavaScriptInterface. The slider's pages probably register a different bridge object under the same name, so that cast would fail for them. I want one helper that works for every page. The way the page's script behaves is the right model: it calls postMessage on whatever object sits under window.storifymeAndroid. So I'll look the method up reflectively by name and a String parameter, and leave the NAME constant as the registration key. I could have added a second helper per bridge type, but that would tie the test to internal classes. The reflective call tests the contract the page actually depends on.

For the scenario, I'll put a Widget into the first DAO with id 7, CUSTOM ads, adsStartPosition 1, adsInterval 2 and maxAds 1. I'll give StoriesHolder three stories, 11 to 13, and launch SliderActivity through the bundle extra. That bundle carries the widget id, the tapped story id 12, item_mark_as_seen, and two CalbedexMeAd values. maxAds is 1, so only one of the two ads should be placed, and the adapter should report 4 items. The ad goes in at position 1 and pushes story 12 from index 1 to index 2, so currentItem should be 2. That checks two things together: ad placement and the offset applied when mapping the story id to its page. Passing two ads rather than one is what makes the maxAds cap observable.

The page check needs care. ViewPager2 may keep neighbouring fragments created, so I'll pick the SliderFragment that is resumed, not the first one in the list. I'll treat its view as the WebView. Its loaded URL should be the story's handle path with platform=android, widget=7 and muted=false. I should confirm in SliderFragment that the query parameters are built in that order, because the assertion compares the full string.

Then come the events. I post "story-seen" for story 12, poll the event queue with a timeout, and check that the widget field in the reported JSON body is 7. The second DAO should then hold exactly [12]. That shows item_mark_as_seen is honoured and only the shown story is recorded. Next I post "next" and expect currentItem 3, the last story; that step isn't affected by the ad because the ad sits before it. A "close" carrying widget and story should leave the activity finishing.

Setup also needs the new imports: bundleOf, ViewPager2, the model types, the slider classes and ExtrasKeys. I'll widen the class doc comment to mention the slider. I have to idle the main looper after setup and after each post so the fragment transactions and pager changes settle before I assert anything.